This screen lambda's shared-transition overlay refers to its scope through unclear names such as b0.C0_2 and b0.E0_2.a. Readers cannot tell what is being cast or passed. It should use the public Compose animation type SharedTransitionScope, matching the surrounding screens, so the code is readable and type-checked against the real API.

In the kind 0 branch of ComposeLambda, the payload is cast to b0.C0_2 and null-checked. It is then passed, along with b0.w0_2(scope, 0) and b0.E0_2.a, to RenderInTransitionOverlayNodeElement. Other places that handle this scope are moving to SharedTransitionScope too: SharedTransitionContent, ComposableScreenLambda and sharedTransitionModifier. If this file keeps the old name, the values passed between them no longer line up by name. I will import SharedTransitionScope and cast to it. I will also replace b0.E0_2.a with a reference to SharedTransitionScope, because the Java caller now names that same thing SharedTransitionScopeKt.SharedTransitionScope. b0.w0_2 keeps its unclear name for now.

The risky part is that third argument. I still need to check that a bare SharedTransitionScope expression resolves to the same value and signature that E0_2.a gave. Otherwise this compiles into something different. The checkNotNull stays, so a null payload should still throw as before. A test should compose kind 0 with a real SharedTransitionScope and confirm the overlay element is built. It should also check that a null payload still fails.